When loading a later page of a paged list fails, whether from a network error or an error response, scrolling to the end never asks for that page again. The list stays stuck. Failed later pages should be retried on the next scroll to the end. Also, reselecting the customer tab should visibly empty the list before it reloads from the first page.

Today the scroll handler probably advances `page` and sets `isLoading` before it sends the request. `onFailure` only hides the loading dialog, and `onDataError` hides it and shows the response message. After a failed later page, `page` already points past data we never received and `isLoading` stays true, so the next scroll to the end either does nothing or skips a page. The fix is to undo both in the two failure callbacks: decrement `page` and clear `isLoading`. I do this only when `page > 1`, because a first-page failure has nothing to step back to, and the refresh or tab paths reset things themselves. The same pattern applies to the income flow, cash record, message and share activities, and probably to other paged screens too.

Separately, the tab-click reset clears `customerInfoList` but never notifies `customerInfoAdapter`, so stale rows stay on screen until the reload returns. I will add `notifyDataSetChanged()` there. A test should fail page 2 and check that the next scroll requests page 2 again.